In the in-store list, the payment details text runs the rounding-off (舍零) amount straight into the credit (欠款) amount with no separator when both are present, so it is hard to read. Each part should be separated by "、" like the other payment methods.

The details text is built from one conditional part per payment method, and a part is empty when its amount is 0.0. The POS, WeChat and Alipay parts each end with "、". The bargain part does not, and neither does the final credit part. Afterwards the code removes one trailing "、" if the text ends with one. So when both bargain and credit are nonzero, the output reads "舍零X欠款Y" with nothing between them. The only cause is that the bargain part lacks the separator.

I could rebuild the text by joining the non-empty parts with a separator. That would be cleaner, but it is a bigger rewrite than needed. Appending "、" to the bargain part fits the existing pattern, and the trailing trim already covers the case where bargain is the last non-empty part because credit is zero. When credit is nonzero it still ends the text with no separator, and when every amount is zero the text stays empty. The comment about which parts carry no separator needs to say that only credit does now. A test should check that bargain plus credit gives "舍零X、欠款Y", that bargain alone has no trailing "、", and that the other combinations are unchanged.